In the recomposer's snapshot-apply handling inside DispatchFunction2, the local holding the continuation to resume is typed as the unclear interface `bn`. That hides its role and ties the code to an opaque type. It should be typed as kotlinx.coroutines' public cancellable continuation type, so readers and callers see what gets resumed.

When the payload is a Recomposer, the handler casts `first` to the changed `Set` and `second` to the `or2` snapshot. It declares a local `continuation` and, under `synchronized (recomposer.c)`, checks whether the state in `recomposer.u` compares at or above `RecomposerState.Idle` before touching the invalidations in `recomposer.h`. That local is currently typed as `bn`, whose meaning is unclear from here. It is the waiting work continuation that gets resumed after the lock is released. The file already imports `CancellableContinuationImpl`, so retyping the local to the `CancellableContinuation` interface fits better than the concrete Impl. It keeps whatever the recomposer's field really holds assignable without a cast, and the import has to be added.

No other file changes. I still need to check that the field assigned into this local, and whatever resumes it, are retyped the same way. If they are, the assignment and the `resume` call compile without casts. A test should pin down that applying a snapshot with changes while the recomposer is waiting resumes that continuation exactly once, and that when the recomposer is below Idle nothing is resumed.